The shake dialog for global houses is hard to read and has drifted from the house detail dialog, which does the same work. The two labels it builds from the type codes sit in locals called `value` and `value2`, and a comment refers to `value2`. So a reader must trace each one to its `setText` call to learn which is the house type and which is the sales status. The tag helper's list is called `area` even though it holds general tags. The names should say what each thing holds and match the detail dialog, with no change in behaviour.

In the type-3 branch of this dialog, `getCustomTypeName()` is parsed as an int. Codes 1 to 6 choose a label such as low-rise apartment or pure villa community, and that label is stored in `value`. `getLable()` is parsed the same way, and codes 1 to 4 choose a status such as opening soon or existing building, stored in `value2`. `value` then goes to `tvHouseTag` and `value2` to `tvHouseType`. Separately, `addMultiArea` clears the given `PritarenFlowLayout` and adds one styled TextView per string from a list called `area`.

The logic itself is fine. The trouble is the names. `value` and `value2` say nothing about their contents, and the comment above the label parse repeats the vague name. The view fields do not help either: `tvHouseType` receives the status, not the house type, so the view name points a reader the wrong way. The detail dialog already calls these two strings `housetype` and `status`. Using those same names here makes the two blocks easy to compare and stops each reader from working out the mapping again.

I am renaming only the locals and the one parameter, and I am leaving `tvHouseTag` and `tvHouseType` as they are. Renaming view fields probably means touching their bindings and maybe layout ids, which is a larger change than this cleanup needs. It is still unclear why `tvHouseType` holds the status, and that can be looked at on its own. I am also not turning the chain of `if` blocks into a switch or a lookup table. The detail dialog uses a chain of ternaries, so the two files do not share a style anyway, and this pass should change no control flow. For the same reason the list parameter becomes `tags`, which describes what callers pass in, rather than something tied to one caller.

Behaviour stays exactly the same, including the rough edges. `Integer.parseInt` still throws on a non-numeric custom type or label. Codes outside 1 to 6 still leave the tag empty, and codes outside 1 to 4 still leave the status empty. `addMultiArea` still checks `flow` for null before `removeAllViews` but then calls `flow.addView` inside the loop without that check. That is worth raising separately, but it falls outside a rename.

The comment about out-of-range label codes needs to say `status` instead of `value2`, or it will name a variable that no longer exists. In the detail dialog, the same cleanup renames `stypetype` to `customType` and renames that dialog's `addMultiArea` parameters to `flowLayout` and `tags`, so both helpers take a list called `tags`. Java passes arguments by position, so renaming a parameter does not break callers. Even so, a quick search for `addMultiArea` is worthwhile, to be sure nothing depends on the old names through reflection or generated code.

Since nothing should change at runtime, a test should pin down the mapping rather than the names. For each custom type code from 1 to 6, `tvHouseTag` should show the matching string resource. For each label code from 1 to 4, `tvHouseType` should show the matching status. A code outside those ranges should leave the text empty. For `addMultiArea`, the test should check that the flow layout ends up with exactly one TextView per tag, in list order, and that earlier children are removed first.